The API response interceptor does not fit OkHttp. It is written against types and calls that OkHttp does not provide: a "ResourceCollector" for cookies, an unclear return type, property-style `chain.request`, and helper objects for host headers and gzip. So it cannot be added to an OkHttpClient.

It also reads the API envelope through getters, and that envelope is now generic. I want the interceptor to be a real `okhttp3.Interceptor` that keeps its behaviour in both modes. Mode 0 maps failures to typed exceptions. Mode 1 takes a `CookieJar`, fills headers and cookies, and unpacks gzip. Then the partner API client can use it.

The class has two modes chosen by the constructor. Mode 0 proceeds with the request and passes successful responses straight through. For failures, it parses the body with Gson into the API envelope and reads a code, a detailed code, a message and per-field errors, then throws the matching exception. Code 600 becomes a validation error, and a missing code becomes 0. Mode 1 works like OkHttp's own bridge step. It sets Content-Type, Content-Length or chunked Transfer-Encoding, Host, Connection, the Cookie header and User-Agent. After the call it hands the response headers to the cookie store, and when the server used gzip it swaps in a decompressed body.

The logic is fine, but the vocabulary is not OkHttp's. The return type is `AuthParams2` rather than `Response`, and the cookie store is a `ResourceCollector`. It reads `chain.request` as a property and wraps the builder in an `AuthResult`. It assigns `responseBuilder.request`, `.headers` and `.body` directly, and it calls `DurationUtils.toHostHeader`, `HeaderUtils.receiveHeaders`, `HeaderUtils.promisesBody` and `BufferReader`. What those names mean is unclear. None of them is how OkHttp's public `Chain`, `Request.Builder` or `Response.Builder` work, so the class cannot satisfy `Interceptor`.

I will map each call to its OkHttp equivalent instead of writing adapter types:
- `chain.request()` replaces the property read.
- `CookieJar.loadForRequest` replaces the cookie lookup.
- `removeHeader` replaces reaching into the builder's headers.
- `requestBuilder.build()` produces the new request.
- `responseBuilder.request(...)`, `.headers(...)` and `.body(...)` replace the assignments.
- `input.buffer()` from okio wraps the gzip source.

For the Host header, the cookie receive step and `promisesBody` I will use the Kotlin extensions in `okhttp3.internal`. `toHostHeader`, `receiveHeaders` and `promisesBody` are exactly what OkHttp's bridge uses, so header formatting stays identical to the stock behaviour. They are internal API, so the OkHttp version needs a look before upgrades.

The Content-Type line needs care. The present code writes `contentType.mediaType`. `MediaType.toString()` gives the full header value, including parameters such as charset, and dropping those would change what the server sees.

Mode 0 has a second issue. The envelope is now `ApiResponse<T>` with Kotlin properties rather than getters. If I keep passing `ApiResponse::class.java`, Gson cannot know `T`, so `result` comes back as a map and reading `.message` on it fails at runtime. I will deserialize with a `TypeToken<ApiResponse<ApiResult>>` so the result is an `ApiResult` that carries `message` and `errors`. I will also read `code`, `detailedCode` and `result` as properties. The null handling stays the same: a missing code becomes 0, and a missing message or result gives an empty string or null errors.

The edge cases I want to keep:
- A body with unknown length (-1) gets chunked encoding with no Content-Length, and a known length does the opposite.
- An empty cookie list adds no Cookie header.
- Gzip is undone only when Content-Encoding is gzip, case-insensitive, and `promisesBody()` holds. The result drops Content-Encoding and Content-Length, and its body length is -1.
- The built response reports the rewritten request.

The default User-Agent string stays as it is.

Tests should cover both modes:
- In mode 0, a failing response with code 600 and field errors yields the validation exception with those errors. A body without a code is not treated as validation.
- In mode 1, two cookies become "a=1; b=2".
- A content type with a charset is forwarded whole.
- A gzipped body comes back readable without the two stripped headers.
- `response.request` equals the rewritten request.

Callers that build the interceptor for mode 1 now have to pass a `CookieJar`, so their wiring probably needs checking.